The single-thread executor's postDelayed ignores its delay: it submits the task at once, so callers that ask for a delayed run get it straight away. I want postDelayed to wait the requested milliseconds before it runs the task, while tasks still run one at a time in submission order.

Right now postDelayed calls executorService.submit(r) and never uses delayMillis. Anything that relies on a real delay, such as a retry backoff or a debounce, runs at once on this dispatcher. The executor comes from Executors.newSingleThreadExecutor(), which has no way to schedule, so the delay has nowhere to go.

I'll back the executor with a single-thread ScheduledExecutorService held in a private final field, and keep the public executorService field pointing at it so post and the other callers keep their behaviour. postDelayed then schedules a small lambda for delayMillis that hands r to executorService. I go through executorService rather than scheduling r directly because the field is public and mutable. If someone swaps it, delayed work still lands on whatever executor is current. Like before, exceptions from r stay captured in a discarded Future and are never rethrown. A test should check that a delayed task does not run before its delay and does run after it. It should also check that a zero delay still runs the task.